The ad code in the temperature screen calls and overrides single-letter methods (a, b, c) on the interstitial, the banner and their listeners. Nobody can tell what these calls do, and they probably do not match the ad library's published API. The screen should use the library's named methods for loading checks, showing, listener callbacks and lifecycle, matching the other converter screens, so the ads build and behave predictably.

Right now showInterstitial guards on interstitialAd.a() and then calls b(). The banner's AdListener overrides a() to make adView visible. The interstitial's listener overrides c() to build a fresh AdRequest for the next ad. The lifecycle methods call adView.c() in onDestroy, b() in onPause and a() in onResume. The same letter means different things on different objects: a is a loaded check on the interstitial, a load callback on the listener and a resume on the banner. That makes the names impossible to trust, and the @Override annotations on a() and c() probably do not line up with the listener's real callbacks. I map each call by what the code around it does. The boolean guard before showing becomes isLoaded, then show. The callback that reveals the banner becomes onAdLoaded. The one that prepares the next interstitial becomes onAdClosed. The lifecycle calls become destroy, pause and resume.

I keep each call's role and position unchanged. The null checks on adView stay, pause still runs before super.onPause() and resume after super.onResume(). UnitActivity and the other screens need the same mapping, and any further listener overrides elsewhere still need a look. A test should pin down four things: the banner becomes visible once an ad loads, closing an interstitial starts a new load, show only happens when an ad is loaded, and the pause, resume and destroy lifecycle calls reach adView.